When I pick "NFC telephone" or "NFC SMS" from the storage-type list, the new-entry screen opens without saying whether it is a new entry or an edit of an existing one. Those screens should know they start a fresh entry, so creating an item works the same as for the other types.

In the list click handler of PasswordStorageTypes, the nfc_telephone and nfc_sms branches each build an Intent to NFCTelephoneActivity or NFCSmsActivity and start it with no extras. Those activities are probably being made to serve both creation and editing, and they decide which mode to use from an "editContent" extra. If the extra is missing, they cannot tell a new entry from an edit, and may treat the start as an edit or fail when they read the extra. The fix is to put "editContent" with the value "new" on both intents.

I am not adding a separate creation activity, and I am not inferring the mode from the absence of a row id. One explicit string key is simpler, and the edit path can pass the same key with a different value. The nfc_geo and nfc_plain branches are still empty, so they need nothing yet. The receiving activities still need checking to confirm they read this key with exactly this spelling. A test should assert that the started intent carries editContent equal to "new" for both types.